The connection coroutine code is hard to follow because its flow-related values use unclear short type names. The first argument of case 7 is typed as `hqp`, and the flows built from the BLE characteristics' state flow are typed as `hqh`. A reader cannot tell that these are a flow collector and a flow. Neighbouring coroutine classes have the same problem. These types should carry the standard kotlinx coroutines names, so that the state-flow waits and the collector handoff are clear at a glance. Runtime behaviour must not change: the same cases, labels and suspension points.

Today `ConnectionCoroutine` is a suspend lambda that serves several bodies, and `caseId` picks which one runs. In `invoke`, case 7 casts its first argument to `hqp` before calling `c(...)` and `invokeSuspend`. Case 6 casts to `CoroutineScope`, and the inline comment says the other cases expect `hml`. Several bodies do the same thing. They read `getStateFlow()` from the `GoProBleCharacteristics` receiver, wrap an `IndexedSuspendInvoker` over it (indices 7, 4, 3 and 2) in a `CoroutineBlockLambda`, and wrap that in an `hqh`. Each body sets `label = 1` before handing the result to `hiv.H`. The names `hqp` and `hqh` say nothing about what the values are, and that is what makes these paths hard to check.

The other files changing alongside give a consistent picture of `hqp`. In `CombinedConnectivityCollector` it is the object whose `a(value, continuation)` is called to push a list downstream, which is `FlowCollector.emit`. `CameraStatesCombiner` and `ContinuationWorker` pass it around as the collector. `MediaBufferingContinuation` treats `jjl` the same way, as a `Channel` whose `a` is `receive`. So I am replacing `hqp` with `kotlinx.coroutines.flow.FlowCollector` and `hqh` with `Flow`, and adding the `FlowCollector` import here. `Flow` is already imported in this file. I am not adding local aliases or wrapper types. Using the library types directly keeps every file consistent and lets the compiler check the casts against the real interfaces.

The case 7 cast has to match what its `c(...)` overload accepts. That overload, and whatever builds the lambda for case 7, probably needs its parameter type changed as well. Otherwise the call will not resolve. The inline comment above case 7 still names the old type, so I will reword it at the same time.

The flow construction needs a closer look. Writing `new Flow(new CoroutineBlockLambda(...))` only compiles if `Flow` names a concrete class with a constructor that takes that lambda. The kotlinx `Flow` is an interface. I need to confirm which class `hqh` really was and make sure the declared type and the constructed class are both right, probably a concrete flow implementation constructed and held as `Flow`. `hiv.H` must also still accept it, so its signature probably needs checking. The `CoroutineBlockLambda` arguments stay exactly as they are: the indices, the trailing `int[]`, `char[]` and `byte[]` null markers, and the counts 10, 8, 7 and 6. They select constructor overloads and bodies, so changing them would change behaviour.

Nothing about control flow should move. The `label` assignments and the `gcz.bZ(o)` resume checks stay in the same order. A test should check three things. First, invoking case 7 with a real `FlowCollector` reaches its body without a `ClassCastException`. Second, each state-flow wait still suspends and then resumes through the `label == 1` branch when the state flow emits. Third, the collectors in the combining classes still receive the emitted lists.